The game-test classes each carry their own copies of the same small helpers. Several of them count an item across the player's 36 inventory slots. Several wait up to 20 seconds for a HUD banner. Several summon a mob and scrape its entity id from the "entities" output before attacking it. Several drop operator permission around a command and restore it afterwards. These copies drift apart, and tests even reach into one another for them. I want each test to use one shared set of these operations, and I want the discovery tests to read as plainly as before.

In the discovery test class, emeralds() walks slots 0 to 35 of the player's inventory and sums the stack counts whose registry key is minecraft:emerald. awaitBanner(header) renders the HUD every 250 ms for up to 20 seconds and fails if the header never shows up. The creature test summons a drowned at 12 100 10, pulls its id out of the "entities" listing with a regex, and sends "attack id 1000". The reload test drops the player to permission level 0 inside a try/finally so that level 4 is restored. Each of these is a one-off local copy of something other tests also need.

The shared game harness is where these belong. It already wraps running console lines, and other tests are moving off their own copies too. The lootbox test currently borrows DialogueTest.count and keeps its own slotOf. The quest test keeps clickText and summonZombie. Moving everything into the harness means one implementation of item counting, HUD waiting, summon-and-kill and running without op. It also lets the harness make run() stricter: a line whose output starts with "error " fails the test right there instead of passing quietly.

For this class the change is mostly substitution. The emerald count becomes TestGame.count("minecraft:emerald"). Both banner waits and the boss-toast wait call TestGame.awaitHud with the same header strings as before. The permission dance becomes TestGame.runWithoutOp("/discoveries reload"), and the assertion stays the same: the non-op attempt must not print "Discovery config reloaded." The creature case teleports as before and then runs TestGame.kill(TestGame.summon("drowned", 12, 100, 10)). Once all this is in place the ItemStack and ForgeRegistries imports are unused and can go.

I prefer this to leaving small local helpers in place because the id-scraping regex is fragile. If the drowned line is missing, replaceAll returns the whole listing unchanged, and that becomes a nonsense attack command that nothing flags. The shared summon returns the newest mob of that type, which avoids hitting an older drowned left by another test. I still need to check how kill deals the damage and confirm it counts as a player kill, because the creature discovery is only credited on a player kill. The Kill and Summon signatures also need a look: the bare "drowned" name probably gets the minecraft namespace added.

One edge case is the stricter run(). Any setup line here that used to produce an "error " line unnoticed, such as the relog or a teleport, would now fail the test. That is a good outcome, but discovery, milestones and creatures should be rerun to be sure none depended on such a line failing silently. In runWithoutOp the run sits inside try/finally, so permission level 4 comes back even if the stricter run throws. awaitHud keeps the 20-second window and 250 ms step, so the banner timing should behave the same apart from the failure message.

The tests should pin down the same outcomes as before. Entering a new biome pays at least 150 coins and shows the "REGION DISCOVERED" banner with the biome count out of 14. A milestone pays 77 coins plus exactly three extra emeralds and shows "MILESTONE REACHED". The first drowned kill raises the creature count by one and pays at least 55 coins. A non-op reload is refused while an op reload works. The boss toast renders with its name and its subtitle.